The node-visiting code still refers to the helper through its old, opaque type and lookup names (ItemUtils, findVisitor), while its subclasses now use TagRenderer and findHandler. The visitor entry points should use the same names so the tree-walking code reads and compiles as one consistent API.

Today NodeVisitor.visitAll walks a SyntaxNode's children and treats a null child list as empty. It skips any child whose isEnabled() is false, then asks an ItemUtils for a visitor by the child's name through findVisitor and passes that same ItemUtils into visit. Elsewhere the base class is now TagRenderer, and its lookup is findHandler, as EmptyStateReducer and TreeEventDispatcher override it. So visitAll and the abstract visit signature have to move to TagRenderer and findHandler. Otherwise TreeEventDispatcher, which passes itself as the renderer to visit, no longer lines up.

This is a rename only. The iteration, the skip of disabled nodes and the handling when no visitor is found all stay the same. Every NodeVisitor subclass probably has to update its visit override to take TagRenderer, and I still need to check those. No behaviour changes, so the main check is that everything compiles. A small test could pin down that disabled children are skipped and that a null children list visits nothing.